Embedding a native application window into the platform has three problems. The window is located by matching its title, but the configured title and the product name are used as regular expressions. A title that contains characters such as parentheses, brackets, dots or plus signs either fails to match or throws. When the low-level GTK embed call fails, the failure is only logged and the composite still reports the window as embedded. Looking up the socket handle also leaks the child list it gets from GTK. Titles should match literally, embed failures should reach the caller, and the lookup should not leak memory.

Today both title-search loops in this class lowercase each window title. They accept a window if its title equals the configured title, or if it matches "(?i).*" + title + ".*". They then reject any window whose title matches "(?i).*" + product name + ".*", so the platform's own window is never picked. Neither the title nor the product name is escaped. The existing comment admits that regex metacharacters act as pattern syntax. A title like "Report (draft)" therefore never matches a window that literally contains it, and something like "C++ Editor" is read as a possessive quantifier, so it also fails to match such a window. The same applies to a product name that holds such characters.

My fix is to wrap both values in Pattern.quote inside the existing matches calls, in both loops, and to add the java.util.regex.Pattern import. Switching to a lowercased contains() would also work. I stay with matches so the change is small and the (?i) flag stays in place. Quoting keeps the shape of the condition and only removes the accidental pattern meaning. I'll update the comment to say the title occurs literally. The equals check stays as it is.

The second issue is embed_gtk_window. It compares the result of EmbedNativeGtkApp.getInstance().embed_gtk_window(socket, hwndExt) against -1 and only logs Messages.NativeWindowComposite_0. Meanwhile the caller in embedNativeApp sets isEmbeded = true whenever a non-zero socket was found. So a failed embed still counts as success. Changing the private method to return a value would be the most direct fix. The lighter option is to store the outcome in an embedFailed field that embed_gtk_window sets on every call, and then have the caller set isEmbeded = !embedFailed. Because the field is overwritten on each call, a retry after an earlier failure is not left holding a stale value. The logging on failure stays the same. Any other caller of embed_gtk_window still needs a look to confirm it doesn't rely on the old behaviour, though it is private.

The third issue is get_scoketHandle_from_parent. It takes the list from GTK3.gtk_container_get_children and walks it with OS.g_list_next, reusing the same variable. That loses the head pointer, so the list is never freed. I'll keep the head in a separate local, walk a copy, and call OS.g_list_free on the head once the loop is done, guarded against a zero pointer. Only the list nodes are freed, not the child widgets, which matches how GTK owns the children. I need to check that nothing in the loop body returns early before the free. The part of the loop body I'd rely on is between the assignment and the g_list_next call, so I'll read it again.

Edge cases include titles with dots, parentheses, plus signs, brackets or a literal "\E", which Pattern.quote handles. Others are an empty title, which matches everything as before, and a product name with metacharacters. For embedding, the cases are a socket of 0, which still logs and leaves the flag alone, and an embed call returning -1.

Tests should cover a few things. A title containing "(" or "+" should find the window whose title contains it literally and should not throw. Windows whose titles contain the product name should still be skipped. When the embed call returns -1, isEmbeded should stay false, and it should become true on a normal result. The list freeing is hard to check in a unit test, so at most I'd confirm that the lookup still returns the same socket for a parent with several children.